On machines with a pt_BR default locale, numbers in the search file from calculated MongoDB columns come out with a comma, e.g. "12,5" instead of "12.5". Calculated values must always use a dot as decimal separator, whatever the locale, so the generated file stays consistent.

In OperacaoCalculoMongoDB the computed result is formatted with DecimalFormat("#.##"). That pattern rounds half-even to at most two decimals and drops trailing zeros, so 4.0 becomes "4". Its symbols come from the default locale, so under pt_BR the separator is a comma. That is the whole cause. I keep the pattern, since the rounding and the dropped zeros are what existing output like "PRODUTO|3|24|" depends on. I only pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed to a dot. Using String.format or BigDecimal would change the rounding or the trailing-zero behaviour. The comment about the locale needs updating too.

A test should set Locale.setDefault to pt_BR, run a calculated column such as preco 5 times 2.5, and expect "12.5". It must restore the previous locale in a finally block so other tests are not affected. Whole results should still print without decimals.